The search-results click listener, like the rest of the search screen's classes, uses meaningless parameter names such as arg0, arg1 and arg3. This makes the header and footer skip logic hard to follow. Give the parameters descriptive names without changing behaviour.

onItemClick currently receives arg0, arg1, position and arg3. It skips position 0, the list's header row. It also skips the row whose view is the activity's footerView. For any other row it reads the Question tag off the question_content TextView and opens QuestionDetailActivity with the id and keyword. The names arg0, arg1 and arg3 say nothing about what is being compared against footerView or searched with findViewById. I am renaming them to parent, view and id, the names the AdapterView.OnItemClickListener contract uses.

This is a pure rename. The conditions, the tag lookup and the intent extras stay the same. The same cleanup goes across the sibling search classes so the screen reads consistently. In SearchResultHandler, maxPage becomes pageSize, since msg.what holds an item count. Elsewhere the names become loadType, scrollEnd, count and result. A test should confirm that clicks on the header and footer still do nothing and that other rows still launch the detail screen with questionId and keyword.